The GET request helper in UHttpClient builds its query string by pasting parameter values in raw. Any value holding spaces, ampersands, equals signs, Chinese text or other non-ASCII characters yields a malformed URL or wrong parameters on the server. The method also never closes the response reader or disconnects the connection, so connections and streams can leak on repeated calls or on errors. The connection is set up for output even though a GET sends no body. The goal is correctly encoded query parameters and reliable cleanup of network resources whether the request succeeds or fails.

Today the GET method walks the keys of paramMaps and appends key=value& directly to sbUrl. It then opens an HttpURLConnection on the resulting string. It sets doOutput to true, although the method is "GET", and reads the body through a BufferedReader that is declared inside the HTTP_OK branch. Both the connection and the reader are locals inside the try block. Nothing closes the reader and nothing calls disconnect, so an exception or a normal return leaves both open.

I'll run each value through URLEncoder.encode with UTF-8, which matches the CHARSET already used in this method. I'll wrap the value in String.valueOf so a null in the map encodes as "null" instead of throwing. That matches what the old concatenation produced. UTF-8 is always supported, but encode declares UnsupportedEncodingException, so I'll fall back to the raw value rather than drop the parameter. Keys stay unencoded; they are probably fixed identifiers, though that still needs a look. To clean up, I'll hoist mConn and br above the try and null-initialise them. A finally block then closes br, catching the IOException, and disconnects mConn when they are non-null. A try-with-resources block would be tidier, but the reader is only created on HTTP_OK, and HttpURLConnection is not Closeable, so a finally block fits better. I'll set doOutput to false so the connection behaves as a plain GET.

The log still prints url rather than requestUrl, which is untouched. A test should send values containing spaces, "&", "=" and non-ASCII text and check that the server receives them intact. It should also check that a null value still shows up as "null", and that a non-200 response or a thrown exception still returns null without leaving the connection open.